Three itinerary sync routines in Session each start by reading the "a2zExpoServiceUrl" config value, but they throw the result away. These are downloadItineraryFromServer, removeFromItineraryOnServer and addToItineraryOnServer. The lookup does nothing useful, adds noise, and makes readers think the URL is being used. Remove the dead reads so that sync behaviour stays the same and the code is clearer.

In downloadItineraryFromServer, removeFromItineraryOnServer and addToItineraryOnServer, the call CFunctions.getConfig(activityContext, "a2zExpoServiceUrl") is a bare statement, and its return value is never assigned. The lines that follow read ServiceSessionID, ContactID and, in the download routine, EventID into locals. Nothing in these methods reads the value returned by the discarded URL lookup. It is probably left over from when the service URL was passed in directly, and the DataHandler most likely resolves the endpoint by itself now.

The fix is to delete the three statements. I won't store the value in a local, because nothing would read it and the code would only gain an unused variable. The one risk is that getConfig has a side effect, such as loading or caching config on first access, which later reads depend on. I still need to check CFunctions.getConfig for that. If it is a plain lookup, deleting the calls changes nothing. A test should confirm that each sync routine still sends the same ServiceSessionID, ContactID and EventID values to the server, and that add, remove and download still update IsFavorite correctly.